Across our Apollo enum files, EnumType is imported under an alias, b0_2, that tells a reader nothing. The declarations of each enum's schema type are hard to read and review. We want them to name EnumType directly, with no change in behaviour.

Right now ActiveEventsSummaryError imports com.apollographql.apollo3.api.EnumType under the alias b0_2. Its companion `type` property is declared and built with that alias too. It is called with the schema name "ActiveEventsSummaryError" and a list holding only NOT_FOUND, so UNKNOWN__ is kept out as a client-side fallback. The alias adds no value, and it is unclear why it exists. The other enum files in both packages share the same pattern, so they change together.

The fix is to drop the alias and use EnumType for the import, the property type and the constructor call. Everything else stays as it is: the name string, the list of values, the `val` name and its visibility, which is `private` in some files and `schema` instead of `type` in others. I should check that b0_2 is no longer used anywhere, or the build breaks. I should also check that no file declares its own EnumType that would clash with the import. Compiling the project, plus any existing enum tests, should be enough to confirm nothing changed.